When audio is mixed into an RTC call, whether from a file or from a pushed PCM buffer, the local playback of that audio goes out on the wrong Android audio stream. It should play on the same stream as call audio, so that routing (earpiece or speaker) and volume control match the rest of the call.

AudioMixer builds its local-playback AudioTrack in two places. One is the file path, after the decoder has initialised, via AudioUtil.createAudioTrack(decoder.getMediaFormat(), 0). The other is the buffer path, when the state first moves to STATE_START, via createAudioTrack(sampleRate, channelCount, format, 0). Both pass a bare 0 as the stream type. In AudioManager, 0 is STREAM_VOICE_CALL, so the value is probably already the call stream. Even so, a magic literal hides the intent and is easy to mistake for "default" or "music". I want both call sites to say AudioManager.STREAM_VOICE_CALL explicitly, which means adding the android.media.AudioManager import.

I am leaving AudioUtil's signatures alone, since the stream type is already a parameter. I still need to check how AudioUtil turns that int into attributes on newer API levels, because that mapping decides the actual routing. A test should assert that the AudioTrack created on both the file path and the buffer path reports STREAM_VOICE_CALL as its stream type.